The province patent sheets uploaded to the enterprise dashboard (qykb) are only handled reliably when the month and the counts are real number cells. Staff often type these as text, and such a sheet is not read the way a numeric one is. Its rows should still be found by month, and the counts should come back as the plain values typed, with no ".0". A sheet should import the same way whether those cells hold numbers or text, so the monthly application statistics stay correct no matter how the sheet was filled in.

Every sheet the QykbTest helper addFile builds today puts the month in as Double.valueOf(month), and the counts in dashboard() are numbers too. That means the import is only tested on numeric cells. The expectation that counts come back without a ".0" suggests the reader today turns numeric cells into text and then strips that suffix. I still need to read the parser to see how it handles a cell of string type. It probably treats text as a number, or it compares the month text in a different form. Either way, a text-typed sheet does not behave like a numeric one.

For the fix I want one place that reads a cell's value. For a numeric cell with a whole value it should give the integer as text, and for a text cell it should give the trimmed string. The month, the counts and the share should all go through it. I could instead force every cell to string type before reading, but that gives numeric cells a different text form, so the ".0" problem would come back. Keeping one normalising read means numeric and text sheets give the same stored values. A share typed as "0.5" must stay a fraction and must not be rounded.

In the test, addFile gets a monthCell parameter so the caller chooses how the month is typed. dashboard() passes Double.valueOf(month), so it builds the same sheets as before and still checks numeric input. A new textCells test uploads a 辽宁省 sheet where the month, share and counts are all strings. It then queries /qykb/sqsl with ctype and ymonth and checks that pmCount is "3" and monthCount is "2", exact strings with no decimal part. That pins down both the month match and the count formatting.

The test removes its file through /qykb/delqykb with delids and time. That keeps the later check in the existing test, that /qykb/sqsl for the month returns nothing, unaffected.